The Google Play billing connection callback is written as its own anonymous listener inside GooglePlayPaymentSystem. Every other role of that kind is meant to be served by the shared MultiRoleHandler. Billing should go back to being one of that handler's roles, with exactly the same behaviour. That keeps the callback code in one place and removes the extra listener class from the payment system.

Right now the connect path sets connectionStarted and passes startConnection an anonymous BillingClientStateListener. On disconnect, that listener clears ready. On setup finished, it clears connectionStarted first. If disconnectPending is set, it logs a warning, calls disconnectIfIdle and returns without touching ready. Otherwise ready becomes true only when the response code is 0 and billingClient is not null, and an alert shows the payment_billing_setup_problem string when it is not. MultiRoleHandler already takes a target object and a mode. Its comment says the billing role left along with other roles. So I am restoring that role as mode 0 rather than keeping a separate listener class.

The handler would implement BillingClientStateListener, cast target to GooglePlayPaymentSystem, and repeat the same steps in the same order. The disconnect-during-setup check must still win, and ready must still stay untouched in that case. Because the handler sits in the same package, the fields and methods it uses need to be reachable at package level: ready, connectionStarted, disconnectPending, billingClient, application, showAlert and disconnectIfIdle. That still needs a look. A test should check each case: setup succeeds, setup fails with the alert, a null client, a disconnect pending during setup, and a service disconnect clearing ready.